Several click handlers and state functions read a value from a view model's LiveData and then cast it to the type it already has, for example (EvteTorDetailView) or (Boolean). The casts add noise and hide the real typing. They should go, with no change to behavior.

In PageStateFunction the code reads getEvteTorDetail().getValue() and casts the result to EvteTorDetailView. It then passes d10.getIcon() or null to reviewListCompanion.newInstance. The same pattern appears in the other fragment handlers. There the user-login value is cast to Boolean, and the gold, currency, fund and other detail values are cast to their view types. If the LiveData accessors are typed with those value types, which I need to confirm for each getter, the casts do nothing. Dropping them makes getValue() return the right type directly. It also lets the compiler catch a mismatch that a cast would turn into a ClassCastException at runtime.

I keep the null checks exactly as they are. A detail that has not loaded still means no icon, or no navigation, or no analytics. A null login state still goes to showLoginDialogIfNeeded or orFalse unchanged. After the change, each file should compile with no unchecked or incompatible-type errors. A test should pin down that the null and non-null paths behave as before.